In MainActivity, some local variables are named like member fields. The Intent in both static action launchers is called `m`, and the User built while handling the "getuserinfo" response is called `mUser`. The `m` prefix is normally kept for fields, so these locals look like instance state and make the code harder to read. The locals should get ordinary names, and behaviour must stay exactly the same.

Both overloads of `action` build an Intent in a local named `m`. The overload that takes gold also puts `KEY_GOLD` into it. Each sets `FLAG_ACTIVITY_NEW_TASK` and starts the activity. In the response handler, the "getuserinfo" branch creates a local `User mUser`, passes it to `Parser.parseUserInfo`, and hands it to `App.instance().setUser` on success; on failure it sets null. The `mUser` name is the real problem. With the class's `m`-prefixed naming, it reads like a field of MainActivity, and it could mislead someone into thinking the activity keeps the user. I'm renaming the locals to `intent` and `user`.

This is a pure rename inside method scope. I still need to check that MainActivity has no field named `intent` or `user` that the new locals would shadow. If one exists, the rename still compiles, but it would make the code more confusing rather than less. No other file refers to method locals, so nothing else has to change. There is no behaviour to pin down with a new test. The useful check is that the project compiles and that existing tests for launching MainActivity and for user-info parsing still pass.